The DTO-to-entity mapping file no longer matches the Room entities it builds, so the data layer does not compile. Several entities have renamed fields, some changed types, and some need their auto-generated key passed in. On top of that, the rescheduled-order DTO now carries nullable anomaly, observation and date fields. I want every mapper to build its entity again, with the same fallback values as before. Null strings and ids from the server should become the entity's empty defaults, so downloaded orders, catalogs and reschedule data can be saved locally without crashes.

Right now each toEntity extension in this file passes DTO fields straight into entity constructors. That stopped lining up once the entity models changed. DatoOrdenRe declares non-null anomalia, idAnomalia, observaciones and fechaReprogramacion with empty or zero defaults, but DatoOrdenReDto declares those four as nullable. Passing them through unchanged is a type error. OpenDatoSum now has uppercase properties (ESTADO_SERVICIO, DESC_ESTADO_SERVICIO, FECHA_FACTURA, DEUDA, TRAFO, CIRCUITO, UNICON), while the mapper still names the camel-cased lowercase forms. Its descSumi, contratada and cInstalada are String? columns, so whatever type OpenDatosumResDto uses for them needs converting.

The other breaks are naming and key issues. OpenManoObra calls its amount valor, not valorTotal. TipoClienteEntity keeps the server id in idServer. OsfMatrizMedidorEntity goes the other way: the server id belongs in a property called id, so the KDoc line saying "The DTO's id is stored as idServer" becomes wrong and has to go. For TipoMedidorEntity, OsfMatrizMedidorEntity, OpenDatosumComercialEntity, ConfigManoObraPasoEntity, PasoConfigEntity, PasoEntity and UltimoSelloEntity, the constructors probably take uid as a parameter without a default. I will pass uid = null so Room assigns the key on insert. On Articulo, precio_iva, iva and serie are text columns now, so the DTO values get stringified.

I am choosing to adapt the mappers rather than revert the entities. The entity shapes come from the database and the screens that read them, and changing a Room schema back is the more expensive move. I also considered making the entity fields nullable to mirror the DTO. I'm rejecting that because it would push null checks into every consumer of DatoOrdenRe. Coalescing at the boundary keeps the rule this file already follows in most other mappers: a missing value becomes "" or 0. numOs and uidDatoOrden are non-null in the DTO, so their elvis fallbacks are only a guard and may draw a compiler warning. DatoOrdenRe's idDatoOrden and fInicioRe are still not set here, so they keep their entity defaults.

For OpenDatoSum I use ?.toString(), not a plain toString(), so a null from the server stays null in the column instead of becoming the text "null". The Articulo conversions use a plain toString(). That only gives clean text if precioIva, iva and serie are non-nullable in ArticuloDto, so I need to check their types. If any of them is nullable, the stored value would be the literal "null" and the conversion needs rethinking. The existing fallbacks stay as they are: TipoCliente still maps a missing id to -1 and a missing tipo to "NULL", and OpenManoObra still defaults valor to 0.0.

Other places probably need attention too. Any code that read the old lowercase OpenDatoSum names, valorTotal on OpenManoObra, idServer on OsfMatrizMedidorEntity, or id on TipoClienteEntity must move to the new names. Room migrations for the changed column names or types should be reviewed, since renamed properties change column names unless a ColumnInfo annotation pins them.

A test should build a DatoOrdenReDto with null anomalia, idAnomalia, observaciones and fechaReprogramacion and check the entity gets "", 0, "" and "". It should confirm valorTotal lands in valor, with null giving 0.0. It should confirm a numeric descSumi becomes its string form and a null one stays null. It should check TipoClienteResDto with a null id gives idServer -1, and that OsfMatrizMedidor's id reaches the entity's id. Finally, it should check that every mapper that now passes uid = null leaves uid null.